When the backup copy of the bibliography file (filename plus ".bkup") fails partway through, the file handles opened for the copy are never closed and leak. The backup is only best effort, but it should always release both files, whether the copy succeeds or not.

Right now the thread opens a FileChannel on the source through a FileInputStream and another on filename + ".bkup" through a FileOutputStream. It calls transferFrom and then closes both channels by hand. If opening the destination throws, or transferFrom or size throws, execution jumps to the catch that prints "Unable to create a backup" and the close calls never run. Whatever channels were already open stay open, which on some platforms also keeps the file locked while it is being read afterwards. Switching to try-with-resources over both channels closes them in reverse order on every path. I prefer it to a finally block with null checks because it is shorter and keeps an exception thrown by close as a suppressed exception when the copy has already thrown.

Closing a channel obtained from a stream also closes that stream, so nothing else has to be released. The outer IOException catch stays as it is, so failures are still only logged and reading continues. A test should make the backup step fail, for example with an unwritable destination, and check that the source file can still be opened and read afterwards.